Several screen tests still assemble fake OkHttp 200 responses by hand, with their own client setup and polling loops, instead of using the shared helper in the test base. The helper's name says "JSON", which reads as if the body must be JSON. I want one clearly named canned-reply helper that all these tests use, so each test shows only what it checks.

Today ScreenTestBase has `answer(path, body)`, which intercepts one path, and a static `json(request, body)` that builds a 200 response with an `application/json; charset=utf-8` body. Other tests ignore it. ShopContentLayoutActivityTest builds its own OkHttpClient with an interceptor, calls `OkHttpUtils.initClient`, and spins on `runningCallsCount`. QuanWangSearchFragmentTest hand-builds a Response with a `text/html` body for its failure case. The name `json` discourages reuse wherever the body isn't meant as JSON, as in the search-failure case. So I'm renaming it `reply` and keeping the JSON media type, and its doc comment will say the body is sent as JSON.

The shop test can then call `answer` directly. It probably no longer needs its polling loop or `waitForAnswers`, but I still need to confirm that `open` waits for the answers before the test asserts. The QuanWang failure body will now go out as JSON rather than HTML. I need to check that its failure assertions still hold with that content type. DingDanActivityTest's existing `json` call becomes `reply`, and I'm pulling its duplicated pull/assert sequence into one `loadMoreThenRefresh` helper.